The shared action dispatcher still implements the old click and selection listener interfaces from the `picker` package. The views and bottom sheets it is wired to now expect the callback interfaces in `app.ui.callbacks`, so the dispatcher no longer fits them. It should implement those shared callbacks instead. Every `kind` must keep doing exactly what it does today: opening the same date or filter pickers, handling the same item selections, and running the same back and menu actions. This keeps one callback vocabulary across the UI layer, alongside the wider cleanup of screens now underway.

`ActionDispatcher` is one listener object that stands in for many screens. Each override switches on `kind`, casts `target` to the screen it expects, and acts. From the `picker` package it implements `ItemSelectedListener<Any>`, `InputClickListener`, `BackClickListener` and `MenuClickListener`. Through them it exposes `onItemSelected`, `showPicker`, `showFilterPicker`, `onBackClick` and `onMenuClick`. Other callbacks it implements, such as `DateSelectionCallback`, `ItemBinder` and `ValueMatcher`, already come from `app.ui.callbacks`. So the dispatcher is split across two callback families. The components it is being handed to now speak the `app.ui.callbacks` family.

The mapping onto that family is direct. Item selection becomes a plain value consumer, so `onItemSelected(item: Any)` turns into `accept(item: Any)`. It stays untyped, the same as today's `Any` parameter. The open/close style listener takes over the picker pair: `showPicker` becomes `onOpen` and `showFilterPicker` becomes `onClose`. The selection listener carries both the cancel and confirm actions, so `onBackClick` becomes `onCancel` and `onMenuClick` becomes `onConfirm`. That also removes `MenuClickListener` from the supertypes, because a separate menu interface is no longer needed. `onClose` is an odd name for a method that shows the filter or end-date picker. Even so, I keep the bodies exactly as they are and accept the interface's names rather than restructure the kinds.

I could instead keep the old interfaces and add thin adapters that forward to them. That would leave two parallel method sets on an already huge class and keep the `picker` dependency alive. Renaming the overrides in place is smaller and leaves only one way to reach each branch. `DismissClickListener`, `OptionChangeListener` and `LoadingListener` are not part of this swap, so they stay as they are.

The comments cite method names, and they matter because the kind numbers mean different screens in different methods. The class doc says kind 4 is a `ProjectInputActivity` in `showPicker`. The kind 0 note pairs the start date in one method with the end date in `showFilterPicker`. Kind 5 in the filter method says it follows the same pattern as `showPicker`. All of these have to point at `onOpen` and `onClose`, or the next reader will chase names that no longer exist. I still need to check every place that wires this dispatcher to a view or binding. Each of them probably uses the old listener types or method names, and each has to move to the new interfaces in the same step, or it will stop compiling.

Tests should confirm that behaviour is unchanged per kind under the new names. `onOpen` kind 0 should open a month-start `DatePickerBottomSheet` for a `DateFilterFragment`. `onClose` kind 5 should post `filterPickerItems` to `showFilterPickerEvent`. `onCancel` kinds 0 and 1 should finish `ReportActivity` and `ReportInfoActivity`. `accept` kind 0 should cast to `ProductWarehouseListModel`. A mismatched target should still fail with `ClassCastException` at the cast, as the class doc says.